Deleting a note in the My Notes list can remove the wrong row. This happens when the list changes between tapping delete and the server's confirmation. After the server confirms, the note that was actually deleted should be the one that disappears. If it is already gone, nothing else should be removed.

Right now the success callback of `PlayerApi.getInstance().delNote` removes `notes[position]` and notifies the adapter at that same `position`. That position is the one captured when the row was clicked. The request is asynchronous, so the list can shift before the reply arrives. Another delete may finish first, or the list may be reloaded. The stale index then points at a different note, or past the end of the list, and `removeAt` would throw.

I already hold `note`, so in the callback I look it up again by `note.id` with `indexOfFirst`. If the note is no longer in the list, I return without touching the list or the adapter. Otherwise I use the fresh index for `removeAt`, `notifyItemRemoved` and the `notifyItemRangeChanged` rebinding. The empty-list check stays as it is. Matching by object identity would also work, but the id is what the server acted on, so it is the sturdier key.

A test should cover three cases. Two deletes in flight that complete in reverse order must each remove their own note. A note that is already missing must change nothing. A plain single delete must still show the empty state once the list is empty.